Encrypted XML built by DSSCryptService is turned into bytes with whatever charset the JVM defaults to. Non-ASCII characters, such as Polish letters, therefore come out differently depending on the machine. The output should be the same everywhere and readable as XML without a declaration.

Right now the encrypt path takes the String from EncryptProcess.encrypt and calls getBytes() with no argument before wrapping it in a SopelXmlFile. That uses the platform default charset, so the same document can be Windows-1250 on one host and UTF-8 on another. A consumer reading it as XML with no declaration assumes UTF-8 and gets mojibake or a parse error. The fix is to encode explicitly with StandardCharsets.UTF_8, because that is the XML default. Setting file.encoding at startup would be the other option, but it is fragile and depends on the environment.

The same bare getBytes() appears in DecryptProcess on the decrypted text content and in SopelXmlFile.getContentBytes, so I fix both for consistency. Otherwise a round trip could still corrupt characters. A test should encrypt a document containing characters like "ąęł", then decrypt it. It should assert that the bytes are valid UTF-8 and that the text matches, ideally with a non-UTF-8 default charset.